The signal display still reads train and station state through accessor names that the rest of the code base no longer uses, so it is out of step with the model classes. It should read the same information through the current names, so that signal images keep working and the code stays consistent.

Today updateSignalImage works out an aspect from three pieces of train state: the list it gets from getRouteItems, whether the from-station's signal aspect value is 0 when the train is at the next junction, and hasTargetRoute, which forces aspect 3. Callers elsewhere, such as RouteSelector, are moving to isApprovedToEnterStation, and station access there goes through getSegment rather than getSignal. I make this method match: getWagons for the item list, isApprovedToEnterStation for the override, and getFromStation().getState().getValue() in place of the longer signal-aspect chain. I could keep the old names alive as aliases on Consist, but that leaves two vocabularies for one concept.

The aspect rules described in the comments stay as they are. The empty-list case, the at-junction mapping (state 0 gives 3, anything else gives 0), and the "target route always wins" rule keep their logic. The one thing I need to confirm is that getWagons returns the same items getRouteItems did. If it does not, the cast of a first non-SignalItem to Junction could break. A test should pin the aspect for each branch, including approval overriding a junction result of 0.